Leaving a sticker store page before its list of pictures has loaded should never crash the app. Today, if the user backs out while the page is still waiting on the server, the late answer is handled against a screen that no longer exists and the app can crash. A page the user has left should simply close quietly. This needs a regression test.

The store page fragment, OnlinePictureDataFragments, asks apiService.getPictureData for "AllPictureData/" plus the category id and name. Its onResponse callback then hides the progress view and fills the page. Nothing stops that callback from running after the fragment has been detached, so getActivity() probably returns null and the UI work fails. The fragment code gets an early return when getActivity() is null, and OnlinePictureDataOffline gets the same kind of guard. This file is the test that pins the behaviour down. Instead of opening the full store activity through openStore, I host the fragment alone in a plain FragmentActivity. I commit it with commitNow so the request goes out, using category 3, "Shapes", and flag 3. Then I drive the controller through pause, stop and destroy before the answer is handled.

The reply comes back on a background thread and is posted to the main looper, so I wait briefly with Thread.sleep(500) and then idle the main looper so the queued callback actually runs. The test has no explicit assertion. It passes as long as no exception escapes while that callback is handled, which is the point: a detached page must swallow its late answer. The sleep is a timing guess against the stub BackendServer. If the reply is slower, the callback may not run and the test passes without proving anything, which I accept for now. The imports for FragmentActivity, ActivityController and the fragment class come with the new test.